In SysControlUtils, the setters for the PWM2, RS-485 enable and DS control nodes each keep their target sysfs file in a local variable named `n4gen`. That name seems to have been carried over from unrelated code, and it says nothing about the node being written. This makes the methods harder to read and review, and easy to confuse with one another. Each setter's local should be named after the control it writes. Behaviour, the paths written to and the log output must all stay exactly as they are.

Today `setPwm2`, `setRs485Enable` and `setDs` share the same shape. Each builds a `File` for its node under `/sys/devices/platform/io_control/`: `pwm2_control`, `r485en_control` and `ds_control`. Each wraps it in a `FileWriter` and `BufferedWriter` and writes `String.valueOf(value)`. On an `IOException` it logs "can't write the " plus the file's path. In all three the `File` local is called `n4gen`. What that name means is unclear, and it does not match any of the three nodes. Anyone reading `setRs485Enable` has to look at the path string to learn what `n4gen` refers to.

The fix I want is a local rename in each method: `pwm2`, `rs485Enable` and `ds`. Each one follows the method name and the node it targets. I also considered folding the three bodies into one shared helper that takes a path, since the code clearly invites that. But that is a structural change with its own review burden, and the task is only about clarity. So I am limiting myself to renaming and leaving the method structure, the streams and the finally-block cleanup alone.

Every use of the variable inside a method has to change with it: the `File` declaration, the `FileWriter` constructor argument, and the `getPath()` call in the error log. Nothing outside each method refers to these locals, so no callers are affected. The log text is built from `getPath()`, and the path strings themselves do not change. That means the error messages stay byte-for-byte the same. Other setters elsewhere in the file may use the same `n4gen` pattern. That still needs a look, but I am keeping this change to these three.

Since this is a pure rename, what matters for verification is that behaviour is unchanged. The file must compile, and each setter must still write to its own node with the same log output on success and on failure. A check that each method writes to its expected path would catch a mixed-up rename, but I don't expect any new tests to be needed.